Several view-binding fields on the paywall screen have names that don't match what the views do. The plan list is called `episodeRecycler` and the close control is called `thumbnailImage`, so tests and fragment code read as if they touch episodes and thumbnails. Rename them to match their real roles, so billing code and its tests can be read and maintained without guessing.

In `FragmentBillingBinding`, the paywall's RecyclerView is `episodeRecycler` and its ImageView is `thumbnailImage`. `BillingFragment` puts the plan adapter on the first and hooks the close click handler (`ClickHandler(this, 0)`) onto the second. The billing test makes the same calls. It checks that the plan list has no adapter when the user does not have the plan. It taps the image and expects the activity to finish. It lays out the recycler and expects three plan rows. The names are simply misleading, so I am renaming the fields to `planRecycler` and `closeButton` in the binding's fields and constructor parameters, and updating the fragment's call sites.

This is a rename only. The constructor keeps its parameter order, so each view still lands in the same slot, and that order is the thing to watch. The billing test just needs its references swapped. Its assertions should stay exactly as they are: no adapter when not subscribed, the trailer pausing with the screen, the close tap finishing the activity, and three plan rows. I am doing the same kind of cleanup on other bindings and tests, such as `searchRow`, `favoriteContainer`, `biographyText` and `similarMoviesAdapter`. Anything else that touches the old billing names probably needs a look too.